Launcher UI code reaches through the desktop callback for plain preference values: icon size, dock and desktop column counts, desktop lock, label visibility, fullscreen state, wallpaper darkness, and app lock type, password and fingerprint mode. This ties views such as the group popup, item popup, app item view and the lock screen to the callback just to read configuration, which muddles what the callback is for. These reads should come from a dedicated settings source exposed alongside the other providers. Behaviour must stay the same: same sizes, same lock checks, same popup placement.

Right now the group popup view reads everything through AppProvider.getCallback(). That includes the icon size used for each child item view, the 1x1 drag view and the cell size. It also includes isDesktopLocked in the long-press handler, isDesktopShowLabel when building the ViewApp, and isFullscreen when deciding whether to subtract the status bar height in the open animation. The same pattern shows up elsewhere. ItemPopup computes horizontal padding from dock and desktop column counts and icon sizes. AppLockActivity picks PIN, pattern or fingerprint from getLockType, compares input to getPassword and checks getFingerprintMode. LauncherUtils gates launches on isAppLockEnabled and getLockType. AppItemView.refresh reads isDarkWallpaper.

None of these are callbacks. They are stored preferences. Routing them through the desktop callback means the object meant for desktop interactions doubles as a configuration bag. My plan is to move every such read to AppProvider.getSettings(), which returns the settings object. Each call site becomes a mechanical one-for-one replacement with the same method names, so the arithmetic and conditions stay untouched. The dock padding formula, the desktop padHoriz formula, the iconSize minus anchor height offset, and the lock type comparisons against 0, 1, 2 and -1 all stay as they are. I'm not adding local caching or passing settings through constructors. That would widen the change and alter the threading of values for little gain, since AppProvider is already the lookup point used throughout.

The null guards need care. The popup's post runnable currently checks getCallback() != null before animating. Since the body now only reads settings, plus LauncherActivity.launcher for the status bar, the guard should check getSettings() instead, so the animation's precondition matches what it actually uses. AppItemView.refresh treats a null provider as a dark wallpaper, giving white text with a shadow. That fallback should be kept, now keyed on settings. Other call sites dereference without a check today, and I'm leaving them as they are rather than adding new guards. It is probably worth confirming that the settings instance is registered with AppProvider as early as the callback was, because lock-screen and launch paths can run before the desktop is fully up.

updateGroup still takes a DesktopCallback parameter. Genuine desktop actions still belong on the callback, so I only touch the configuration reads. Files beyond these also reference the old getters. I need to search the project for the remaining AppProvider.getCallback() calls to settings-style methods and convert them too. Whether the callback interface should then drop those methods still needs a look at its implementers.

For tests, I want to pin down that values come from the settings source. With a stub settings object providing a known icon size and desktop lock flag, the group popup long press should return false when locked, and child views should be built at that size. AppLockActivity should show the PIN keyboard for lock type 0 and the pattern view for 1. It should unlock only on a match with the settings password. The launch path should redirect to the lock screen only when app lock is enabled and the lock type is not -1.